Across the SDK, view lookups by resource id still cast each `findViewById` result by hand, even though the call can infer the target type from the field or variable it is assigned to. The casts add noise, probably draw IDE or lint warnings, and must be kept in step with declared types. The lookups should read cleanly without them, with the same behaviour.

In `initView` of `XXYSwitchAccountActivity`, three views are looked up by ids resolved through `MResource.getViewId`: the back button, the list and the create button. Each result is cast explicitly to `ImageView` or `ListView`, and then click listeners are attached to the two image views. Because `findViewById` is generic with a type bound on View, probably with the compile SDK the project targets, the compiler infers the type from the field being assigned, so the casts are redundant. Dropping them keeps behaviour the same: each lookup still resolves the same id and lands in the same field, and a mismatched type still fails at runtime.

I apply the same cleanup across the adapters' ViewHolders and the dialog code in `XXYSdk`, so the style is consistent. There, the order where the TextViews are assigned before `setTextview` and `setDeleteDialog` fill them must stay as it is. Declared field types are untouched. No new test is needed beyond confirming the build compiles and the screens still bind their views.